The side seat panel in cross-room PK still uses the old Hungarian-style view ID for its seat list (rvSideSeat). The layouts are moving to descriptive, prefix-free IDs, and other live views are being updated the same way. This panel needs to follow the renamed list ID so it keeps compiling and keeps setting up, laying out and resetting its seat list exactly as it does today.

The panel touches the seat RecyclerView in three places. initRV attaches the adapter and clears the item animator. The seat update path passes the list to LiveCrossRoomPKSeatLayoutFactory.applySeatLayout for the current modeType. onDetachedFromWindow calls resetRecyclerLayout. All three go through the generated binding property rvSideSeat. Once the layout XML renames the view to sideSeatList, the binding exposes sideSeatList instead, and these references break the build. The layout file itself probably still needs a look to confirm the new ID is exactly side_seat_list.

This is a pure rename, so I only swap the binding property at each call site. I won't add a local alias or keep both names, because the other entrance and preview views are making the same direct rename and a leftover alias would muddy the convention. Nothing about column counts, fillSeats, or the presenter release order changes. The risk is a missed reference somewhere else, such as another class or test that reaches into this binding. A simple test should attach and detach the panel with seats for a mode and check that the list gets an adapter and that its layout is reset on detach.